The memory-trim listener is typed against the wrong class for its network state. When the system reports low memory or asks the app to trim, it should clear the resolved-result and URL caches held by the channel source, so cached stream data is freed under memory pressure.

Today MemoryTrimListener keeps its network state as a StreamResolver and, in both onLowMemory and onTrimMemory, clears that object's resultCache and urlCache. The caches that need dropping probably live on ChannelSource, which also holds the preferred-URL lifetime. StreamResolver now names something else: the root composable builds one from a Context and passes it to the screen as its model. So the field, the constructor parameter and the two local variables should all become ChannelSource. The clearing logic stays as it is. onLowMemory still calls evictCache(true), and onTrimMemory passes level >= 15 as the trimAll flag. I am not adding matching caches to StreamResolver, because that would split one cache across two classes.

Whatever code constructs MemoryTrimListener still needs a look, so that it passes the app's ChannelSource instance. ChannelSource is also becoming non-final, probably so a test can hand in a subclass. A test should fill both caches, then call onLowMemory and onTrimMemory at levels just below and at 15. It should check that both caches end up empty every time and that evictCache gets the expected flag.